The quality-tiered stone axe builds its display name, with or without the color prefix, through the client-only translation helper. Code that asks for an item's name on a dedicated server will probably fail on this. Item names should be translated in a way that works on both client and server, while the displayed name and quality colors stay as they are today.

Right now func_77653_i translates the key this.func_77658_a() + ".name" with I18n.func_135052_a and an empty argument array. It does this in two places: the early return for a stack whose tag is missing or has no "Quality" entry, and the final return after the EnumChatFormatting prefix is chosen. I18n sits in the net.minecraft.client.resources package, so it is client-side. Display names are probably also requested on the server, and there that reference can break. Item classes that load on both sides should not depend on it. StatCollector.func_74838_a in net.minecraft.util translates a plain key with no format arguments, and that is all this code needs. I'll swap both calls, drop the I18n import and add the StatCollector one. I'd rather do that than split the method with side annotations or a proxy, which is a lot of machinery for a lookup that a common class already covers. The quality branches and color selection stay untouched.

The shovel and the clothing items have the same dependency, and they move to StatCollector too. For clothes the dye-color name now comes from func_77653_i, not from a tooltip hook that renamed the stack. The other item classes still need a check for leftover I18n uses. A test should start a dedicated server and request names for axes with and without a Quality tag without a crash. On the client, the localized text and color prefixes should match what they were before.